Google sign-in during onboarding still calls the Google sign-in helper's old entry point and reads its old result type. It has to follow the helper's current credential-request API. Backend failures after sign-in should also be turned into user-facing messages the same way the Facebook flow does. Users should still see the same results: success, a quiet cancel, a "no account" message, or the provider's error text.

Right now GoogleLoginCoroutine sets loadingSocial to true and clears error. It then calls viewModel.googleSignIn.signIn(context) and branches on GoogleAccountResult: Success, Cancelled, NoAccount and Failure. On Success it sends only the ID token, with explicitEmail null. A backend failure is reported through error.wrapFailure().message. I am moving the call to requestGoogleCredential and matching its outcomes one for one. CredentialSuccess still supplies idToken. CredentialError still supplies message. The cancel case is the ClearEventsState object, and the no-account case is the ProgressModel object. Those names are unclear for what they represent, so I will confirm in the helper that they really are the cancel and no-account outcomes before relying on them. I keep the branch bodies as they are, so cancelling still sets no error and the error cleared at the start stays cleared.

For backend failures I switch to toAppError(), the same mapping FacebookLoginCoroutine uses, so both social logins produce messages the same way. The `when` should stay exhaustive. The new result types probably share a sealed parent, but I need to check that. Remaining callers of wrapFailure or GoogleAccountResult elsewhere still need a look. A test should feed each of the four outcomes and assert the resulting state. Cancel must leave error null. No-account must show its message. A credential error must surface its message. A backend failure must show toAppError's message.